The agent invoicing report page is loaded by posting a form body built from the intent extras, the cached service token and the language setting. Each value is pasted in as-is. When any of them contains characters such as &, =, + or spaces, the server gets broken or shifted parameters and the report comes out wrong. Every value should reach the server intact, whatever characters it holds.

Today postData is built by concatenating "servicetoken=", AppHelper.cachedString, and the agenttype, waresfilter, startdate and enddate extras, plus the "sys-language" setting (default "ch"), all unescaped. A waresfilter holding an ampersand would split into an extra parameter. A plus sign in the token or a date would be read as a space. Any of these corrupts what the server sees. The fix is to percent-encode each value on its own before joining it in, and to leave the literal keys and separators alone. I'll use android.net.Uri.encode for this. It is already part of the platform, needs no checked UnsupportedEncodingException handling (unlike URLEncoder.encode with a charset name), encodes as UTF-8, and turns spaces into %20. A form parser decodes %20 as a space, so that is fine.

Uri.encode returns null for a null input, and concatenating that gives the string "null". That is the same text the old code produced for a missing extra, so behaviour there does not change. The nearby comment says the refresh button posts the same body. It probably reuses postData, but I still need to check that it does not rebuild the string separately without encoding. The comment above the builder needs updating to say values are URL-encoded. A test should post values containing &, =, + and non-ASCII text and check that the body carries them escaped, one parameter each.